Several GameCanvas fields have vague names that hide what they hold. `statusText` is really the current quest objective and `partyStage` is really how many members are in the party. Rename them to match their meaning so tests and readers can reason about game state, and keep ChapterTest passing after the rename.

GameCanvas keeps its state in private statics whose names don't say what they mean. `statusText` starts out as the "设法离开" objective and changes as the story moves on, so it is quest text, not a general status line. `partyStage` is set to 1 in resetState, and the test helper sets it to 2 when 吉鲁 joins, so it counts party members. I'm renaming these, plus the other misleading fields (`triggerId`, `sceneActive`, `tileSheet`, `itemIds`, `needQuestReset`), to names that match how they are used.

The tests reach fields by reflection through Game.get and Game.num using string names, so the compiler won't flag a missed rename. Every string lookup has to be updated along with the field: ChapterTest's checks after readLine and after the battle ends, MenuTest's painted-text check, and Game.jiluJoins. I should probably also search for any other string references. The assertions themselves keep the same values. Only the names change.